The auto-start manager screen calls the shell helper through its full package path, `com.galnelix.cleanking.util.Shell`, in both the disable and enable paths. This makes those lines long and harder to read than the rest of the code around them. I'd like these calls written with the plain class name, matching the cleanup going on elsewhere in the app. Nothing about how auto-start toggling behaves should change.

Right now `disableAutoStart` and `enableAutoStart` each pick between `setPackagesEnabledAsync` and `setPackagesEnabled` based on `useRootPermission`. Both spell out the full `com.galnelix.cleanking.util.Shell` path, and that is only noise. The rest of the chain stays the same: subscribe on the computation scheduler, delay 200 ms, observe on the main thread, and the `result` handling. Other files are getting the same treatment, with collection-helper calls and the view injector moving to simple names. So I'll shorten the two ternaries to `Shell.…` and leave the method arguments and the chain as they are.

The risk is name resolution. The file needs to import `com.galnelix.cleanking.util.Shell`, or already have it in scope, so I need to check the imports. I also need to confirm that no other class named `Shell` is imported or sits in the same package, since that would quietly bind the short name to the wrong type. If such a clash exists, I'll keep the full path there instead. The scheduler classes still use full names. I'll leave them for now so this stays focused on `Shell`. A compile check is the main test. A run of enabling and disabling an app, with and without root, should show the same move between the allowed and blocked groups as before.